Several repository query helpers take a boolean parameter named `sorted` that is passed straight to `findAll`/`findOne`. Callers read it as "sort the results" when it actually controls something else. The parameter should be named for what it does, so call sites are not misread.

In the group repository, `queryEmptyGroups` and `queryNonEmptyGroups` take `sorted: Boolean = false` and hand it unchanged to `findAll`. The favorite contact repository does the same in `queryByKey`, `findByKeyAndValue`, `queryFavoriteSearch` and `findFavorite`, passing it to `findAll` or `findOne`. No sorting happens anywhere in these bodies, so the flag must mean whatever the base repository's `findAll`/`findOne` take as their first argument. That is probably whether the query runs asynchronously, and I still need to confirm it against the signature in `BaseRealmRepository`. Someone passing `true` expecting ordered results would get no ordering and possibly not-yet-loaded results instead.

I rename the parameter to `async` and keep the type, the `false` default and the forwarding as they are, so behaviour does not change. Positional callers keep working. Any caller using the named argument `sorted =` will stop compiling, so I need to search for those and update them. No test for behaviour is needed; a successful build is what confirms the rename.